The welcome screen's app-update flow has gaps. When the update dialog appears and the user taps "update later", the app does not move on to the login screen; it stays stuck on the welcome screen. When a stale or corrupt installer is already in the downloads folder under the new version's name, we want it downloaded again rather than handed to the installer. On first launch, the bundled home package should be placed in the cache so the main screen can unpack it locally instead of downloading it. Tests should cover all three behaviours.

Today WelcomeActivity shows an AppUpdateDialog when the server reports a newer version. It wires the "update now" path through showUpdateDialog, which checks the storage permission and builds a file in the external downloads directory named after the current version plus FILE_SUFFIX. I see no listener that WelcomeActivity attaches to the update_later button, so dismissing the offer probably never leads on to the next screen. The fix is to attach onUpdateSkipClick to update_later right after the dialog is shown. The dialog's own layout stays as it is, and the skip reuses the routing the activity already has.

For the download path, the current test downloads the installer, then resumes the activity and expects the file already on disk with a matching MD5 to install directly. What it never covers is an existing file whose MD5 does not match. I want the test to put a broken "1.0.1.apk" into the downloads directory before update_now is tapped. It should then check that the file afterwards matches the stub server's union-1.0.1.apk byte for byte. That fixes the rule that a bad local package is fetched again, not installed.

For the bundled home package, the first-launch test already waits for the app-version flag in SpUtils. It should also assert that cache/home/1.0.0.zip exists. Copying assets into the cache needs one support change. AssetManager.list can return a file that sits inside a subdirectory, and FileOutputStream fails if the parent directory is missing. So FileUtils.copyFilesFassets must create the parent directory before it writes. MainActivityTest then seeds the cache the same way and checks that home is not downloaded into Zip/ while workbench still is.

The orientation restart is related but separate work. The new AppComponent handles showSplashActivity by relaunching the correct WelcomeActivity variant with NEW_TASK and CLEAR_TASK. The WebJsFunction test checks that intent. The new test here is small: force appVersionCode to 100, wait for the dialog, click update_later, and assert that the next screen is LoginActivity.